The blinking border view keeps its border paint, stroke width, gradient colours, animator set and border-path recalculation locked inside the class. Other code, and tests, therefore cannot adjust how the border looks, inspect it, or control the animation. These pieces should be reachable from outside the view so that it can be customised and checked.

BlinkBorderView, a ConstraintLayout subclass, holds borderPaint, strokeWidth (8f by default), the gradientColors array, an AnimatorSet and updateBorderPath(), all private. updateBorderPath() insets the rect by half of borderPaint.strokeWidth because the stroke is centred on the path. The task is only about visibility. I could wrap each of these in setters or a configuration API. Dropping the private modifier is smaller, and the other files that change probably read or set them directly, so I'll do that. Read-only things stay val, and strokeWidth stays var. cornerRadius and alpha remain private.

The open edge case: the inset reads borderPaint.strokeWidth, not the strokeWidth property. A caller who changes strokeWidth, or the paint, must still call updateBorderPath() and invalidate, and I need to check whether the two widths stay in sync. gradientColors is a mutable array, so changing its elements probably won't rebuild the shader. A test should pin that after a width change plus updateBorderPath(), the path stays inset by half the paint width, and that animatorSet can be started and cancelled from outside.